The migration that adds the openFromBackgroundPush column still targets ContentItem and overrides cryptically named methods. Content items are now mapped as LoadableItem, so the migration should alter that table and read clearly. Existing databases upgrading need the column added to the right table.

Right now ContentItemOpenFromPushColumnDefinition extends AlterTableMigration<ContentItem>, takes a Class<ContentItem>, and overrides a method called a() that calls a(SQLiteType.INTEGER, "openFromBackgroundPush"). The content item rows are now modelled by LoadableItem with its own table adapter. The database definition registers this migration for version 6 with LoadableItem.class. So the generic type and constructor parameter have to become LoadableItem, or it won't compile. I'm also switching to DBFlow's named hooks, onPreMigrate() and addColumn(...), as in the sibling migrations for size, AddOn and Issue. Those are the names the base class is meant to be overridden with.

The column name stays the literal "openFromBackgroundPush". It matches the property LoadableItemTable declares, so upgraded databases line up with fresh ones. I keep the class name because the database definition refers to it. A test should upgrade a version-5 database and check that the LoadableItem table gains an INTEGER openFromBackgroundPush column.